Many activities still cast the result of findViewById explicitly, for example (Button) or (ClipImageLayout). The casts are redundant and clutter the view setup code. It should be cleaned up so that view lookups read cleanly. Behaviour stays exactly as it is today.

In ClipPicActivity's onCreate, the submit and choose buttons and clipLayout are fetched with findViewById and then cast to Button and ClipImageLayout. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. The compiler or lint likely flags them as redundant. I drop the casts, keep the declared types, and leave the rest of onCreate alone, including the handling of the required "path" extra.

Removing a cast doesn't change what happens at runtime. If an id pointed at a view of the wrong type, the generic call would still fail with a ClassCastException at the assignment. The same cleanup applies across the other activities: AccountBindActivity, AgreementActivity, InviteFriendsActivity, SetActivity and SettingActivity, and to some of the lookups in SecEditPersonActivity. Calls on child views, such as clearCacheItem.findViewById, can drop the cast the same way.

This needs no new test. The build compiling is the check, plus a quick launch of each affected screen.